Local variables in the coroutine classes are declared with unclear types, C_2 for the unit value and Yg.a_2 for the suspended marker. A reader cannot tell what they hold. They should be declared with their standard Kotlin types, so the code reads plainly with no change in behaviour.

Today invoke in ConfigValueCoroutine builds a fresh instance through create. It passes C_2.a to invokeSuspend as the unit value and returns what that call gives back. invokeSuspend reads Yg.a_2.COROUTINE_SUSPENDED into a local that is never used. It then calls T3_2.b on the result and returns this.config.b. The declared types C_2 and Yg.a_2 say nothing about what these values are, which is kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will change only the declared types of the two locals and leave their initialisers alone. That keeps the edit small and leaves the runtime values as they are.

The same two declarations appear in many sibling classes, such as ImageUrlCoroutine, InitCoroutine and CardEditCoroutine. Lambdas like SwitchedCallback hold a similar unit local. All of them need the same edit so the naming stays consistent. Whether this compiles depends on the new types being assignable from the initialisers. That probably holds, but I still need to check it across the project. A test should confirm that invoke still returns the value from invokeSuspend, and that a failure result is still rethrown.